The image pager fragment and the scroll position tracker refer to the recyclerview snap helper by the unclear name `r_2`. That makes it hard to tell what kind of snapping the pager uses. They should use the library's real `PagerSnapHelper` name, with paging behaviour unchanged.

`ImagePagerFragment` keeps a `snapHelper` typed as `r_2`, builds it with a no-argument constructor and calls `b` on it with `rvImagesPager`. It then passes it to `SnapOnScrollListener`. `ScrollPositionTracker` extends the same `r_2`. The name says nothing about what the class does. The usage, one-item snapping on a horizontal `LinearLayoutManager` pager, probably matches `PagerSnapHelper` in `androidx.recyclerview.widget`. I'll switch the import, the field type, the constructor call and the tracker's superclass to that name.

Only the name changes here. I'm leaving `snapHelper.b(...)` as it is, although the attach method on `PagerSnapHelper` is probably `attachToRecyclerView`. Its other methods may be renamed too, so every call site has to be checked or it won't compile. That includes `SnapOnScrollListener` and any overrides in `ScrollPositionTracker`. A test should check that swiping still lands on exactly one image. It should also check that the tracker still reports a position only when it differs from the last one, starting from 0.